On the merge review screen, editing a phone number or email in a duplicate group does not carry through reliably. Rows that share the old value are not all renamed consistently with the one being edited. The edited text should update every matching row, so the merged contact gets what the user typed.

Right now `DisplayableItem.onEdit` writes the edited text into the row with `setKey` before it calls `onValueChanged(mRow)`. The `FieldsView` listeners then read that text back through `getKey()` and pass it to `updatePhoneNumber` or `updateEmail` on `contactGroupEditor`. The editor renames every row that has a given key. Since the view has already overwritten this row's key, the editor probably no longer sees the old value on this row, so the rename goes wrong. The view is changing model state that the editor should own.

My fix is to pass the edited text as its own argument, `onValueChanged(contactRow, value)`, and leave the row's key alone so the editor can rename this row and the others together. The interface in `DisplayableItem` and both the phone and email listeners in `FieldsView` have to change together. Any other implementer of the listener still needs a look. The `!getKey().equals(text)` guard still compares against the old key, and it stops firing once the editor has renamed the row. A test should edit a value shared by several rows in a group. It should then check that all of them, and the merged contact, show the new text.